The home-screen and plans-screen tests each copy the same reflection code to fire SwipeRefreshLayout's refresh listener. Robolectric draws no frames, so a pull never finishes on its own. This trick should live in one shared place, so both tests and any later ones simulate a pull the same way.

HomeFragmentTest reaches into SwipeRefreshLayout's private mListener field with reflection, makes it accessible, and calls onRefresh directly. A real pull ends in the spinner's view animation, and Robolectric never draws the frames that would finish it. PlansFragmentTest repeats the same three lines with a slightly different comment. Two copies of a fragile reflective lookup of a private AndroidX field means a library rename breaks each test separately. The explanation of why the hack exists also drifts between them.

I'll put a protected static helper on AppTestCase, which both tests already extend, so the reflection, its imports and the comment live once. It declares ReflectiveOperationException, which probably suits the test methods' existing throws clauses, but I'll check. Then HomeFragmentTest no longer needs java.lang.reflect.Field. PlansFragmentTest can drop both Field and its SwipeRefreshLayout import. The existing assertions still pin the behaviour: the spinner is refreshing right after the call and stops once the videos card shows.